The getting-started screen's enter-button setup casts the view it looks up to a Button even though it only attaches a click listener. The cast is unnecessary and so is the import that comes with it. The goal is to drop that needless coupling and clutter without changing behaviour. This is likely part of a broader cleanup.

In GettingStartedActivity, the view with id getting_started_button_enter is looked up, cast to Button, and given a click listener that forwards to onEnterButtonClick. setOnClickListener is defined on View, and findViewById already returns a View type. The cast adds nothing. It also ties the code to the widget being a Button. If the layout later uses a different clickable view, such as an ImageButton or some other widget, the cast could fail at runtime. Without it, the code works with any clickable view.

I'll remove the cast and call setOnClickListener on the lookup result directly. After that the android.widget.Button import has no use in this file, as far as I can tell, so it goes too. TextView is still imported and I leave it alone. Since the same pattern probably appears in other activities, those files may get the same treatment. A test only needs to confirm that tapping the enter button still reaches onEnterButtonClick.